The game class's members have names that don't match what they hold. getLanguage2 returns the device language, the store products are called cards, the local database is called serverClient, and showing a player message is called sendAnalytics. Callers should read clearly, so these should be named for what they are.

LoteriaSoundTask builds its clip path as "mfx/" plus screen.game.getLanguage2() plus "/loteria.mp3" and plays it. The name getLanguage2 suggests a second language source, but it only returns the language field, which defaults to "en". While I rename the game class's members (getLanguage2 to getLanguage, getCards to getProducts, getServerClient to getDatabase, getPlatformCallback to getFacebook, sendAnalytics to showMessage), every caller has to follow in the same step or the build breaks. This task only needs the language accessor, and its class comment names the old method too, so I update both.

StartSoundTask and DealCardTask build paths the same way and get the same edit. Other callers of the renamed members probably exist across the project and still need a search. The returned value is the same field as before, so the resolved asset paths should not change. A test should check that the loteria, start and card sounds still load from "mfx/<language>/" for each supported language.